The hengfu feed banner still relies on the old `com.brirelio` listener interface and the `ChggManager` ad manager. The rest of the game's Xiaomi ad code is moving to the `com.syrivio` packages. The banner should keep working under that layout, including keeping its top-or-bottom placement from `BannerAD_Y`.

In `FeedAdFragment`, the banner view's layout params default to `Gravity.BOTTOM`. The code switches to `Gravity.TOP` when `ChggManager.getInstance().BannerAD_Y` is 0. The listener type comes from `com.brirelio.publicInterface.ChGgListener`. The new `XMggADMan` in `com.syrivio.xmgg` takes over ad management. It sets `BannerAD_Y` from `XMTValueDeal` in `init()`, and `GameSplashActivity` already calls that during startup. `XMggADMan.hengfAd` builds this fragment and passes a `com.syrivio.xmintface.ChGgListener`. That means the fragment's `onCreateView` has to accept that type, or the call won't compile.

The fix is two small changes: switch the listener import to `com.syrivio.xmintface.ChGgListener`, and read `BannerAD_Y` from `XMggADMan` instead of `ChggManager`. I won't touch the placement logic. I still need to check whether anything else in the project references `ChggManager` or the old listener. A test should check two things: with `BannerAD_Y` set to 0 the banner sits at the top, and with any other value it stays at the bottom.